The compare product box always names itself "Compare Bucket" or "Compare Home" in its tracking events, depending only on whether it sits in the compare bucket. The box is about to be reused on other screens, such as the compare landing page and a price-alert flow. Its compare-now, add, remove and change events from those screens would then be filed under the wrong name, and analytics could not tell them apart. Each host screen should be able to give the box its own event name, with today's naming kept as the default. The box should also be able to be put into a price-alert mode.

Today `CompareProductBoxHolder` builds the action part of every tracking event inline as `(compareBucket ? "Compare Bucket" : "Compare Home")` followed by a suffix. It does this for the Comparenow tap, for `removeFromCompare`, for "Change Clicked Product" and for `addToCompare`, including the `_suggestions_` variant. Each of these is sent twice, once through `EventTracker.trackEvent` and once through `AnalyticsTracker.trackEvent`, so the same ternary is copied into eight places. The only thing that decides the prefix is the `compareBucket` flag, which is set through `setCompareBucket` or directly, since the field is public.

That works while the box lives in just two places. The compare work now in progress adds more hosts: landing tabs per category with popular comparisons, and a price-alert use of the same slot box. None of them is a bucket or the home screen. With only a boolean, every new host would be reported as "Compare Home", and its funnels would merge with the home screen's.

I could add more flags, or an enum of modes with one string each. Either way the holder would have to know every screen that embeds it, and each new screen would mean editing this class again. I prefer to let the host hand in the name it wants. So I add a private `label` field and a setter, and a private `label()` method that returns the label when one is set and otherwise falls back to exactly today's ternary. All eight call sites then call `label()`. This also removes the duplication, so EventTracker and AnalyticsTracker can no longer drift apart on the prefix. The suffixes and the other arguments stay as they are.

I also add a package-visible `priceAlertMode` boolean with a public setter, so a price-alert screen can mark the box. I'm not giving it tracking meaning here: the event name for that screen should come through the label, not through another branch in the ternary. Which behaviour the flag should gate in the holder still needs a look alongside the price-alert screen itself.

Edge cases. `label()` is evaluated when each event fires, not when the holder is built. So a host that sets the label or `compareBucket` after construction still gets the right name, and setting the label back to null restores the mode-based name. An explicit label wins even when `compareBucket` is true, which is what a host that names itself wants. An empty string is not null, so it would be used as given and produce actions like ":Comparenow". I leave that as the caller's choice rather than treating blank as unset. Existing callers that never set a label see no change in any event string.

A test should pin down the following. With nothing set, the action is "Compare Home:Comparenow". With `compareBucket` true, it is "Compare Bucket:Comparenow". With a label set, that label is used whatever `compareBucket` is. Setting the label to null reverts to the mode-based name. For add, remove and change, both trackers should receive the identical action string, and the suggestion suffix on `addToCompare` should still follow the prefix.